The home screen's first tab shows nothing: every tab currently comes back without a page, so the home feed never appears. The first tab should show the home feed, and tapping a work in it should open that work's detail, with its video and author, on top of the feed. Leaving the detail should return to the feed where it was. While the detail is open, Back should close it instead of starting the double-tap-to-exit prompt. The home screen should also be where the shared player asks before it plays video over mobile data.

Right now `createTabFragment` has only a default branch that returns null, so no tab gets a page. `onCreate` sets up views and data and registers with EventBus. `onBackPressed` always hands off to `backDoubleClickHelper.onBackClick()`. Nothing on this screen is tied to the shared player's proxy manager, so that player has nowhere to raise its mobile-data prompt while the user is on home.

For tab 0 I want a `SubHomeFragment`, and over it a `VideoAndPersonFragment` placed in a layer with id `home_detail`. The feed and the detail already talk through the transition classes: `TransitionManager`, `TransitionSource` and `TransitionTarget`. A manager binds a source to a target, and each fragment takes the manager as its callback. I bind both directions, feed to detail and detail to feed, so one manager handles going in and coming back. I will write the manager as an anonymous subclass that overrides two hooks. In `dispatchTouch`, when the source is the feed, I make the detail layer visible and call `subHome.disableTouch()` before the base class runs. In `attachTo`, when the target is the feed again, I set the layer back to INVISIBLE and re-enable touch on the feed after the base class runs.

I could instead add and remove the detail fragment for each tap, or run it in its own activity. The transition setup suggests the detail should stay alive and simply be covered or uncovered. That keeps the animation source and target steady, and it avoids rebuilding the player on every tap. I use INVISIBLE rather than GONE so the layer keeps its size, which the transition bounds probably depend on. That is worth checking against the layout. The detail fragment is added with `commitNow()` so it exists before the feed can send a touch to it.

Back needs a guard. If `detailLayer` is non-null and visible, Back goes to `videoAndPersonFragment.handleBack()` and stops there. That should lead the detail to hand control back, which runs `attachTo` for the feed and hides the layer. Otherwise the double-click helper runs as before. The null check matters because the layer is only looked up when tab 0's page is created. One problem to keep in mind: `joinDetail` runs every time `createTabFragment(0)` runs. If that can happen more than once, for example after a state restore, a second detail fragment would be stacked in the same container. I need to look at how `tabFragments` caches the tab pages.

For the player, I call `setCallback(this)` on `AppManager.getInstance().getProxyManager()` in `onCreate` and pass null in `onDestroy`, so the player does not keep a destroyed activity. This probably relies on the activity, maybe through `DDBaseActivity`, already matching the callback type the proxy manager expects. I need to confirm that, and also confirm that the layout really contains `R.id.home_detail` and that `SubHomeFragment` provides `disableTouch`, `enableTouch` and `setCallback`.

Tests should check these things. Tab 0 now shows the feed. Tapping a card makes the detail layer visible and blocks touch on the feed. Back while the detail is open does not reach the double-click helper, and it ends with the layer invisible and the feed taking touch again. Back with the detail hidden still shows the exit prompt. The proxy manager's callback is set while the activity is alive and cleared after it is destroyed.